The roll wallpaper shows no background image. When it advances to the next picture, loading the image from the saved roll files fails, so the surface stays blank. Each rolled picture should draw from its saved local file as the wallpaper changes.

At present RollWallpaperView looks up backgroundUrl in its LruCache. On a miss it calls ImageLoader.loadBitmap(null, backgroundUrl, true), which is a blocking load. The advance code runs on the main thread, and the image loader probably uses Glide underneath. Glide refuses a synchronous load on the main thread, so the bitmap comes back null or the call throws, and the background is never drawn. The names in the roll are not remote URLs. They are paths to files that saveRollImages copied.

Since they are plain local files, I can decode them directly with BitmapFactory.decodeFile and keep the existing null check and cache put. Moving the load off the main thread through an async ImageLoader callback would mean reworking the draw path for no real gain. decodeFile returns null when a file is missing, and that case stays handled. Once nothing else uses the ImageLoader import, I can remove it. A test should start the roll wallpaper with saved images, advance it, and check that the drawn pixel matches the saved file's colour.